Inspectors processing VAT registration requests cannot yet record a certificate blank (series, number and its status) against a payer. They also cannot reject a registration request and get back a saved negative decision that carries the cause and an explanation. The business service contract used by the VAT registration facade should offer both operations. Then the UI and delegate layers can drive blank accounting and rejections through it.

Today the complex VAT registration service interface covers request processing, inactivity checks and decline of deregistration requests. It has nothing for recording a certificate blank or for rejecting a registration request with a negative decision. The facade and delegate are gaining these calls, and the facade bean forwards them to the complex service, so the contract has to declare them here. I'm putting them here rather than on the plain VatRegistrationService. The facade delegates to the complex service for both. The implementation also does the permission check (R_VAT_REG_REQUEST_PROCESS) and the RNN existence check at this level, before handing the blank off to the lower service. saveVatCertificateForm takes the RNN, series, number and a VatCertificateFormEnum status. It declares NoObjectException for a missing registration and ActionNotPermittedException for the permission check. rejectRegistration returns an NdsRegistrationNegativeDecision and declares the broader BusinessException, since the implementation touches document status, saving and decision creation.

Edge cases worth pinning in tests: a blank for an RNN with no VAT registration should raise NoObjectException. Rejecting with an unknown register number should raise NoObjectException carrying the number. A successful rejection should leave the document DECLINED, with the current account as inspector, and return a decision tied to that document's id. The delegate and its implementation, plus the other callers, still need a look so that they compile against the new signatures.